The "add" icon is fetched from different places: screen rows use one icon helper, and the action bar uses another. All add buttons should draw the same icon from one shared source. That way they stay consistent and can be changed in one place.

Right now `ScreenRowContent` gets its icon from `IconFactory.getIcon()` in two branches. One passes a null content description with changed flag 48. The other passes the resolved `R.string.add` text with flag 0. The comment in the first branch says it uses the same source as case 16, which probably means the second branch; I still need to confirm that. The action bar draws its add icons through `AddIcons.addIcon()`. The problem is only that two lookups exist for one concept. I'm pointing these two calls at the same catalog accessor the action bar add icons will use, and delete icons go through their own registry.

I won't touch anything besides the icon argument. The description, the 0/48 flags and the trailing 12 stay exactly as they are, because the flag depends on whether a description is given. Other callers of `IconFactory` still need a look before I decide whether it can go. A test should check that both rows and the action bar render the same add vector. It should also check that the described branch still exposes the "add" text and the other branch exposes none.